The NPC dialog state's fields are being renamed across the project to a consistent naming scheme. The choice-click handler still uses the old names for the villain image name and the NPC image view, so it no longer builds. It needs to follow the new names while keeping the face animation behaviour on a choice click exactly as it is.

Right now ChoiceClickListener hides the continue icon and looks up a drawable named after the villain image plus "_face_anim". A zero id skips the animation and leaves the view as it is. Otherwise it sets the empty image so the background shows, sets the animation as the background, then calls stop() before start() so the animation restarts. It reads dialogs.villainImageName and dialogs.npcImage. The shared dialog state is moving to new names: VillainImageName and imageNPC, and in other listeners responseLines, followUpLines, classes and showGoldOfferDialog. This class has to be updated with it, or it fails to compile.

This is a pure rename. I keep the logic, the order of the calls and the comments as they are, and only point the references at the new fields. DialogChoiceListener has the same face-animation block and gets the same rename. I should search the project for any other remaining uses of the old names. A test should check two things on a choice click. A villain with a face animation drawable still shows and restarts the animation. A villain with no such drawable keeps its current image.